The members-injector classes, VideoPlayPresenter_MembersInjector among them, implement an interface with the unclear name `f2.b_2` rather than Dagger's own MembersInjector. Each should implement the real Dagger contract so that it reads clearly and matches the rest of the dependency-injection setup.

Right now VideoPlayPresenter_MembersInjector imports `f2.b_2` and implements `b_2<VideoPlayPresenter>`. The name is unclear and tells a reader nothing about the role. The class doc says it assigns VideoPlayPresenter's fields directly, is called by VideoPlayPresenter_Factory after construction, and checks no value, so it is plainly a Dagger members injector. The same unclear interface appears across the model injectors, for example FindModel, LoginModel, MyDownLoadModel and BaseWebModel. I am switching all of them together so the project consistently uses `dagger.MembersInjector`.

For this class the change is small: I swap the import for `dagger.MembersInjector` and change the implements clause. The field-writing behaviour stays as it is. What still needs a look is whether `f2.b_2` has any other users and whether its method signature matches MembersInjector's `injectMembers(T)`. If it differs, the method in this class needs to change to match. The factory's calls probably use the static setters and need no change. A compile check, plus a test that the factory yields a presenter with its fields set, would pin this down.